The tab page model picks which page bean to build by switching on bare numbers (303 for ribbon, 305 for accordion), and other places in the editor do the same. These magic numbers are hard to read and easy to get out of sync, so the page-type codes should be named, shared values.

Right now TabPageModel, when it has no target yet, switches on pageType. It builds a RibbonPage for 303, an AccordionPage for 305, and a plain TabPage for anything else. The same codes are produced elsewhere: TabbedPaneEditPart and ComponentCreateCommand map control types 12 and 14 to 303 and 305, with 302 as the fallback. RibbonCreateCommand and RibbonEditPolicy pass 303 directly. Nothing ties these literals together, so a typo in any one place would quietly give the wrong page bean.

VelteraBeanConstants already serves as the type registry, since getTypeName lives there, so I'm adding named page-type constants to it rather than creating a new holder. I'm switching every caller over in the same pass, so the producers and this consumer share one definition. The constants have to be compile-time finals, or the switch cases won't compile. Behaviour must not change, and the default branch still handles any unknown value. A simple test could construct TabPageModel with each constant and check the resulting target class.